The wallet top-up screen is out of step with the rest of the wallet code. It still calls the view model's credit getters, a payment-setup check, a currency getter and the confirm dialog's parameters by older names, so it probably no longer builds. Wallet tests, such as a top-up attempted without a payment method, cannot run until it does. The screen should behave exactly as before, using the current names.

Today a tap on the credits area reads the totals through getWalletTotalCredits() and does nothing if they are null. It opens WalletDetailDialog only when getCreditsAmount() is above 0f. The top-up confirmation goes through PaymentManager.ensureSetup. Inside that callback it returns early when no option is selected, formats the minor-unit price and price-plus-bonus, and passes them to WalletChargeDialog as titleText and bonusText, with the currency from getSymbol(). The wallet main screen now gates its buy actions with PaymentManager.checkVippsAgreement and reads walletTotalCredits and totalCredits as properties. I'll move this screen to the same names: walletTotalCredits, creditsAmount, symbol.monSignU, checkVippsAgreement, and the dialog's buyPrice and totalPrice. I could add the old names back as thin wrappers, but that would leave two names for one gate and keep the screens drifting apart.

Behaviour should stay as it is. A null totals value still aborts the tap, a zero balance still shows no popup, and a missing selected option still shows nothing. The labelled return has to follow the new callback name, return@checkVippsAgreement, or it won't compile. chargeWallet in the view model now sends the option's reId rather than the fee, so the confirm path ends in that call. A test should pin down that confirming a top-up with no payment method surfaces the payment failure, and that no confirm dialog appears without a selection.